Every hand-written binding class, ActivityLoginBinding among them, repeats the same boilerplate: the ViewDataBinding super call with zero observables, the root-tagging call, and five no-op overrides. That duplication makes new bindings tedious and error-prone. We want the boilerplate defined once, with each binding holding only its view lookups.

Today ActivityLoginBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0), looks up tab_layout and view_pager, then calls setRootTag(root). It also overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, all as no-ops or returning false. ActivitySplashBinding, BannerAdapterBinding, FragmentFeedBinding, ActivityRecorderBinding, FragmentHistoryBinding and FragmentAboutBinding carry the same copy.

I'll add an abstract base, HandWrittenBinding, in the databinding package. Its constructor does the super call with 0 and the setRootTag, and it holds the five no-op overrides, which a subclass can still override if it ever needs a variable. I could have kept setRootTag in each subclass, but doing it in the base means no binding can forget it. The cost is that the tag is set before the subclass's findViewById calls rather than after. That is probably harmless, since the lookups don't depend on the tag. Each binding drops its ViewDataBinding import and calls the two-argument super. A test should check that inflating through the binding still tags the root, so DataBindingUtil.getBinding returns the same instance, and that setVariable still returns false.